The image viewer activity no longer builds against the rest of the project. The two galleries, their adapters and the article records now use different method names: selection, adapter binding, listener setters, data updates, and the id and title getters. The "save one image" action also hands a file path to a method that expects an input stream. The activity should compile again, with browsing, cross-article paging and saving behaving as before. Its cursor field should follow the project's plain naming style, and the stream-saving and delayed-message helpers should be reachable from within the package.

Today the activity calls gallery methods that no longer exist. It binds with setScanAdapter and setIndexAdapter, moves with setCurrentItem, and reads the current page through getCurrentView, getSelectedIndex and getCurrentPosition. It registers listeners through setInterceptor, setOnFlingListener, setOnScrollListener, setDataChangeListener and setItemSelectListener. It pushes new article images into both adapters with setItems, and reads article fields with getIdText and getTitleText. The views, adapters and records have moved to a more conventional vocabulary, so every one of these call sites breaks. Other classes are getting the same treatment, for example getLinkUrl becoming getLinkHref and schedule becoming submit.

The fix is mostly a mechanical rename at each call site. Selection becomes setSelection, binding becomes setAdapter, and the current view and index come from getSelectedView and getSelectedPosition. The adapters take setData, and the article accessors become getId and getTitle. I keep every argument and index exactly as it is. The forward and backward article switches still pick 0 or size - 1, and startLoad still receives 260 and the page offset. The goal is to change names, not behaviour. The listener wiring needs care. I map the interceptor, fling, scroll, data-change and item-select roles onto the new setters: setItemClickListener, setScrollInterceptor, setFlingInterceptor, setOnDataChangeListener and setOnItemClickListener. The casts on the scroll and fling registrations still need a check against the gallery's real parameter types, so each listener lands in the slot whose callback it implements.

I also rename the mCursor field to cursor. Its uses are small and contained: reading the next or previous article record, requery and getCount in onResume, and close in the teardown path. The javadoc on position mentions the field, so it has to follow. The null checks stay as they are, so totalCount is still refreshed only when a cursor has been set.

The save-one path is the one spot that is more than a rename. It passes the String from ImageLoader.getLocalPath straight into saveStreamToFile, but that method takes an InputStream. I open a FileInputStream on that path at the call site rather than adding a path overload. The helper's contract, as its doc describes it, is stream-based, and I'd rather not grow a second entry point. The FileInputStream constructor throws FileNotFoundException. I catch IOException around the call, log it, and leave result false, so a missing cached file falls through to the failure branch instead of crashing. Whether the helper closes the stream it is given still needs a look, because the doc speaks of the close succeeding.

I drop the private modifier from saveStreamToFile and sendDelayedMessage so that listener classes elsewhere in the package, and tests, can reach them. I am not widening them to public.

A test should pin down the few places where behaviour could slip. Flinging forward on the last image should select index 0 on the new article. Flinging back on the first image should select the last index in both galleries. The scroll-finished handler should drive the thumbnail strip to getSelectedPosition and start the load on the selected view. Saving when the local file is missing should report failure and not throw. onResume should not touch a null cursor.